When no view is supplied, RenmeVik has to hand the DI graph a reflection proxy that forwards every call to the default view, which only gets created after the graph has built the presenter. The default view should be able to exist before the graph is built and receive its presenter afterwards, without the proxy.

Right now PosWebVirtualView keeps its presenter in a final field that is set only in the constructor. RenmeVik needs a view to pass into buildApplicationDepsComponent, but the presenter that view needs comes out of that same graph. So when view is null it builds a java.lang.reflect.Proxy that forwards calls to posWebVirtualView, and creates the real view only afterwards. That adds reflection, hides the real view's type from the graph, and the unwrapping of InvocationTargetException is easy to get wrong.

I'd rather make the field non-final and add a setPresenter method. RenmeVik can then create the view first, passing its current presenter field, which is probably still null at that point. After the graph exists it calls setPresenter, and only when it created the default view itself. The cast to PosWebVirtualView is fine there because that branch always builds one. The catch is that the view now holds a null presenter until setPresenter runs. I need to check that nothing in buildApplicationDepsComponent or in the view's constructor path calls into the presenter before then. A test should build RenmeVik with a null view and check that the graph's view is the PosWebVirtualView. It should also check that this view's presenter is the one the graph built.